The user info card has fallen out of step with the reworked medal, group (PaoSao), noble and plugin-config cores. It still reads group-info fields and calls core methods under their old names, which those cores and `UserTuanInfo` no longer provide, so the view does not match them. The card should work against the current APIs and behave as it did: show the user's medals, show the group badge with its background, clipped name, click statistic and link, and show or hide the "开通贵族" button correctly.

Today `bindUser` fetches the logged-in user's medal info from `UserMedalCore` and loads one image per medal id using the card-sized medal type. For any other user it queries PaoSao medal info and asks `UserMedalCore` for that uid's medals. `updatePaosaoMedal` shows the badge when the `UserTuanInfo` carries a positive group id. It picks the background from a level-like field and clips the label to three characters. It also attaches a click listener that reports stat event 51715/0002, sends the group id as key1 only for one particular flag value, and opens `HourRankUrls.TUAN_MEDAL_URL` plus the group id when the context is an Activity. The noble button code compares `getNobleInfo().type` against a noble-type bound from `NobleCore3`, and `setFollowEnabled` reads the `NoblePrivilegeLayout` plugin switch with a default of true.

The problem is a naming mismatch. The cores and `UserTuanInfo` now expose these things under different names. The group model uses `teamId`, `level`, `isTeammate` and `teamName` where this view still reads `tuanId`, `bgType`, `type` and `text`. `UserMedalCore` offers `getSelfMedalInfo`, `getMedalWallUrl` and `queryUserMedalInfo`. `NobleCore3` offers `getMaxNobleType`, and `PluginConfigCore` reads switches through `getPluginProperty`. Other callers such as `WishDisplayController` still read the old `state` and `tId` fields and have to move to `isTeammate` and `teamId`, and the config read in `OpenPushPermissionPopupDialog` has to move from `getBoolean` to `getPluginProperty` with a `(Boolean)` cast. I'll follow the same mapping so every consumer reads the model the same way.

I could add compatibility shims in the cores or on `UserTuanInfo` that keep the old names. That would leave two vocabularies for one concept, and the sibling classes are not taking that path. Renaming at the call sites keeps the view's logic exactly as it is: same conditions, same stat event ids, same URL building, same three-character clipping. Only the accessors change. I keep the `(Boolean)` cast on the plugin read because the generic property getter probably returns an untyped value. The default stays true, so an unset switch still shows the layout.

Some edge cases need the same care as before. A null `tuanInfo`, a uid mismatch, or a null text view must still skip the badge entirely. An empty or null `teamName` must still clear the label and keep the background. The listener still captures the `tuanInfo` it was bound with. In the noble checks, a null `getNobleInfo()` must still hide the button. The comparison stays a strict greater-than, now against `getMaxNobleType()`. I'm assuming that bound means the same thing the old current-type call did; the surrounding comment still says "current noble type", and that meaning needs a check against `NobleCore3`. The medal notification handler also loads images, so it has to use `getMedalWallUrl` with the card type as well.

Outside this file, the remaining readers of `UserTuanInfo` and the wish and medal queries elsewhere have to move in the same step, or they keep calling the old names. The inline comment about "type 1" will read oddly once the field is `isTeammate`, so it is worth refreshing.

A test should pin down several behaviors. Binding the self uid should read the self medal info and load wall URLs for each medal id in order. Binding another uid should issue both the PaoSao and user-medal queries. A `tuanInfo` with `teamId` above zero should make the badge visible and use the `level` background. A five-character `teamName` should be clipped to three characters, and an empty one should leave blank text. The click should send key1 equal to `teamId` only when `isTeammate` is 1. Finally, the noble button's visibility should follow the strict comparison against `getMaxNobleType()` and the plugin switch default.